The interstitial callbacks in the app's action classes extend an unclear base type, b_2, and override a method named a(). Nobody can tell that these run when an ad closes. They should use the ad SDK's own readable listener type and callback name, so the ad flow is easy to follow and maintain.

ImagePreviewMoreAppAction extends b_2 and overrides a(). That method shows the interstitial through AdManager.showInterstitialAd(preview, false) and then builds an Intent for MoreAppActivity. The same pattern appears in StatusAction, MusicPlayerAction, the folder and video open actions, the MoreApp actions, and the anonymous callbacks in SongsFragment and VideoFoldersFragment, which are registered through AdManager.interstitialAd.a(...). The names tell the reader nothing about when the code runs. I plan to switch each class to com.google.android.gms.ads.AdListener and override onAdClosed(). The method bodies stay the same, so only the type and the callback name change.

I prefer changing every class at once over wrapping b_2 in an alias. An alias would leave two names for the same thing. The registration call on interstitialAd must become setAdListener, and AdManager's declared type for interstitialAd probably has to match the SDK's InterstitialAd, which still needs a look. A test should check that onAdClosed actually fires after the ad is dismissed and that MoreAppActivity then starts. If an override's signature were wrong, the @Override annotation would stop it from compiling.